The notifications UI classes use opaque types and members such as m_2, i_2, a_2, b() and owner.x, so nobody can tell what the arguments provider does. Rewrite it against the real Fragment and Kotlin function types so it reads clearly. It must keep failing loudly with "Fragment … has null arguments" when the bundle is missing.

NavArgsProvider is a zero-argument lambda. It reads the fragment's arguments bundle, returns it, and throws IllegalStateException when the bundle is null, so a required argument is never silently missing. Right now it extends i_2, implements a_2, reads the bundle through the field x, and builds the message with n_2.d. None of those names say what they mean. The sibling classes ActivityProvider and ViewModelLazyInit, plus ImageFrag itself, are moving to Fragment, Lambda and Function0 with invoke(). This class has to follow, because ImageFrag's navArgs lazy now calls new NavArgsProvider(this).invoke() and casts the result to Bundle.

I'll keep the behaviour the same. It still has super(0) for arity zero, the same null check, and the same message text, now built by plain string concatenation. The bundle comes from getArguments() rather than a raw field. A test should confirm two things. A fragment with arguments returns that exact bundle. A fragment without arguments throws IllegalStateException with "Fragment <fragment> has null arguments". The rest of the file past the null branch probably still needs a look to confirm it just returns result.